The hand-written Moshi adapters for the session-detail resource model, and their sibling adapters, call reader and writer methods through short single-letter names such as b, e, t, v, w, d and h. These names are hard to read and are not Moshi's public JsonReader/JsonWriter API. They should use the documented method names, so the adapters are maintainable and keep working against the library, with parsing and output behaviour unchanged.

Right now the resource adapter's fromJson opens the object with reader.b(), loops on reader.e(), dispatches on reader.t(options), and skips unknown names with v() then w(). It closes with d(). toJson writes with b(), h(name) and e(). The field logic is already correct. All three strings are optional and stay null when missing, and a repeated name keeps its last value. The only problem is that the calls go through these opaque names. Moshi's public API is beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I am mapping each call one to one onto those names. I am not regenerating the adapters or moving them to reflection, because that would risk changing behaviour like the mask0 default handling in the other adapters.

The same mapping has to be applied in the UserTimezone, BilledTo, AddCompletedCourseDeliveryTypeBean and CustomField adapters, and probably in other adapters too. Any leftover short-name call should be searched for across the project. A test should round-trip a Resource with all of guid, displayName and id set. It should also check that an unknown key is skipped, that an empty object yields all nulls, and that writing emits the three names in order guid, displayName, id. A null value passed to toJson should still throw the NullPointerException.